The view-binding fields for the theme screen and the player controls have names that don't match what the views do. The theme screen's brightness slider is called `seekBar`, and its blur slider is called `volumeSeekBar`. Their containers are `controlsLayout` and `progressLayout`. In the player, the button that opens the equalizer is `playButton`, and the artist line is `titleText`. Anyone reading or changing this code is likely to wire up or hide the wrong control. I want every binding field named for what it actually is, and the app must behave exactly as it does now.

Right now the theme activity reads two sliders to build the selected skin. `binding.seekBar` gives brightness, as `(progress + 50) / 100.0f`. `binding.volumeSeekBar` gives blur radius, with a progress of 0 replaced by 0.1f. Nothing here is about volume, and "seekBar" says nothing at all. The two enclosing layouts are also misleading. The binding constructor assigns `controlsLayout` from the first `LinearLayout` argument and `progressLayout` from the second. By the order of the renamed fields, the first wraps brightness and the second wraps blur. Every place that hides, shows, pads or measures them has to guess which is which, and that is how a future change ends up hiding only one slider.

The fix is to rename the fields in the binding classes to match their role. In `PlayerControlsBinding` that gives `brightnessLayout`, `blurLayout`, `brightnessSeekBar` and `blurSeekBar`, with descriptive constructor parameters. Then every reference gets updated. In the theme activity that covers the skin-loading callback, the `isAnyEnabled` check that sets both layouts to GONE, and the thumb color filters. It also covers restoring progress from the stored `MusicSkinModel`, the two change listeners, the zero padding and the measuring. Last is the block that makes both layouts INVISIBLE unless the skin has an image path or a `themeId` of 105, 106 or 107. `SkinItemClickListener` reaches into the same binding to compute brightness and blur and to toggle the two layouts, so it has to follow.

While I'm at it, the player binding has the same problem, and fixing one binding but not the other would leave the codebase inconsistent. The player fragment shows the reason. `playButton` gets the `EqualizerClickListener`, `shuffleButton` gets the `DialogClickListener`, and `moreButton` gets the `SettingsClickListener`. `titleText` receives `currentSong.e` while `marqueeTitle` shows `currentSong.d`. So these become `equalizerButton`, `speedButton`, `sleepTimerButton` and `artistText`. The numbered constructor parameters (`imageView4`, `imageView10`, `textView7` and so on) get real names too. In the music player activity, `imageView` only calls `finish()`, so it becomes `backButton`.

I considered leaving the fields alone and adding comments. I rejected that because the wrong names would still show up at every call site, and comments drift. I also considered just wrapping the fields in accessors with better names, but that keeps two names for one view. A straight rename is mechanical and the compiler checks it: any reference I miss fails to build instead of misbehaving.

The main thing to watch is that nothing changes besides names. I must not swap the brightness and blur views while renaming. The constructor argument order must stay as it is, and only the parameter and field names should change. The progress formulas, the 0 → 0.1f substitution, the `themeId` checks and the GONE/INVISIBLE/VISIBLE choices must stay exactly as they are. These binding classes may be tied to layout ids or to generated implementations that pass arguments by position. Those still need a look, since any subclass or layout that refers to the old names must be updated to match. Other users of these bindings may exist elsewhere in the project and also need checking.

For verification, the build passing is the first check. Beyond that, a test should pin down the behavior. With a given brightness progress, the selected skin's brightness should be `(progress + 50) / 100`. A blur progress of 0 should give a radius of 0.1f. Selecting a theme without an image and outside 105–107 should hide both slider layouts. On the player, tapping what is now `equalizerButton` should still open the equalizer, and the artist text should hide when the song's artist field is empty.